Several small helper methods assign a value to a local variable only to return it on the next line. In this class that is the three panel-state checks (isDraggingToCollapsed, isExpandedToCollapsed, isCollapsedToExpanding); the same pattern appears in other classes too. Static analysis flags these as redundant locals, and they add noise. Each method should return its expression directly, with unchanged behaviour.

Today each panel-state helper in SlideMiniPlayerFragment builds a boolean from comparisons of SlidingUpPanelLayout.PanelState values, stores it in a local named after the method (draggingToCollapsed, expandedToCollapsed, collapsedToExpanding), and then returns that local. The local adds nothing. Its name repeats the method name, it is used once, and nothing else happens between the assignment and the return. So I can return the expression directly. I keep the exact conditions, including the parentheses that group the COLLAPSED/HIDDEN and DRAGGING/EXPANDED alternatives, so that && and || bind the same way. I could have inlined these helpers at their call sites, but keeping them as named methods keeps the call sites readable, so I only drop the temporaries.

The same cleanup applies elsewhere: CityNameAdapter's view-holder creation, OnlineSongCacheMgr.getCacheRecord, SettingsBackgroundDrawables, ReflectUtils (both inside try blocks, so any exception still reaches the existing catch), and the ScreenUtils width and height conversions. The casts and rounding there do not change. No behaviour changes, so no new test is strictly required. Any existing coverage of panel-state transitions should still pass, for example that EXPANDED to HIDDEN counts as expanded-to-collapsed and that HIDDEN to DRAGGING counts as collapsed-to-expanding.